The live-class danmaku adapter calls RecyclerView, LinearLayoutManager and ContextCompat members through short, unclear names (`b`, `o`, `c`) that are not their public API names. It should use the real member names so it builds against the support library. The data observer must actually fire on insertion, and old messages must still be trimmed once the list grows large. The nickname prefix in each like message must still be drawn in the secondary colour.

Right now the observer in the adapter's init block overrides `b(positionStart, itemCount)` and reads the layout manager's `o()`. The nickname span calls `ContextCompat.c`. None of these are public member names, so the override probably does not match anything real and the calls do not resolve. The intent is clear from the surrounding code and the comment. On insertion, the observer reads the first completely visible position. If `data` holds at least 12000 items and that position is at least 3000, it drops the first 3000 items. In the like message, the span colours the nickname and the "：" after it with `weike_second_color`. So I map `b` to `onItemRangeInserted`, `o()` to `findFirstCompletelyVisibleItemPosition()`, and `c` to `ContextCompat.getColor`. The same renames run through other adapters, dialogs and fragments in the project, so I fix them consistently there rather than adding local helpers.

The trimming logic and thresholds stay as they are. One edge case: `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible. That fails the `>= 3000` check, so nothing is trimmed, which is harmless. The cast to LinearLayoutManager still assumes that layout manager. A test should check three things. The observer runs on insert. A list of at least 12000 items, scrolled to position 3000 or beyond, shrinks by 3000. A like message colours its nickname prefix.